The course summary title lookup builds its stream pipeline from inline lambdas for flattening each course's script systems, matching the id, and taking the title key. These steps should become shared, named pieces that can be reused and tested alone, the same as other course code, with no change in behaviour.

Today the loader streams over `courses`, flattens each item's `scriptSystems`, keeps entries whose `id` matches `course` with `equalsIgnoreCase`, maps each to `titleKey`, and takes the first one. If nothing matches, it falls back to an empty string. It then wraps the result as `new LocalizedText(title, course)`. The only problem is that the three steps are anonymous lambdas. Related classes such as the data manager and the lesson presenter are moving their pipeline steps into named function objects and static helpers, so I want this one to match.

I'll keep the pipeline's shape and swap in singleton mappers for the two stateless steps. The id filter carries `course`, so it becomes a small object built per call. The logic itself lives in static methods on the loader that use `CourseManifest`, which means that import has to be added. Their names are unclear, and the function classes in other files probably need to be checked to confirm they call the right helper. Nothing about the behaviour should change. Matching stays case-insensitive, the first match across all courses wins, and a missing match still yields "". A null `id` would still throw, just as it does now. Tests should pin down a mixed-case match, the first-match order across several courses, the empty fallback, and that `course` stays the second argument of `LocalizedText`.